The blocked playlist screen refers to its layout, options menu and message strings by raw integer resource IDs. Nobody reading the code can tell which layout, menu or text is meant. The numbers also break as soon as resources are regenerated or renumbered, which can silently show the wrong text or inflate the wrong layout. The screen should refer to these resources by their symbolic names, matching the cleanup under way in other activities, with no change in behaviour.

BlockedPlaylistActivity hardcodes four literals. In unblockPlaylist, the loading message uses 2131953203 and the failure message uses 2131952327. onCreateOptionsMenu inflates menu 2131623943, and initContent calls setContentView with 2131558438. Meanwhile, the toolbar lookup next to it already uses R.id.toolbar. These literals are tied to one particular resource table, so any rebuild that shifts IDs makes them point at something else with no compile error. I am replacing each one with its R reference: R.string.blocked_playlist_unblocking, R.string.gift_show_on_frame_failed, R.menu.menu_blocked_playlist and R.layout.activity_blocked_playlist. This is the same approach as in AddFrameActivity, AddPhotosActivity and FrameHideController. The alternative of keeping the numbers behind named int constants would still break on renumbering, so the generated R class is the right anchor. I am not adding an R import here, because R.id.toolbar already resolves in this file.

One oddity: the unblock failure message resolves to gift_show_on_frame_failed, which sounds like a gift-related string. I am keeping that mapping exactly as it is so behaviour does not change. Whether the screen should use a dedicated string is probably worth a separate look. Each R name has to exist and resolve to the same resource the literal pointed at, so compilation will catch missing names. A quick check should confirm the screen still inflates, the menu appears, and the unblocking and failure texts read the same as before.